In GameSDK, the code that collects device identifiers keeps its system service handles in the cryptic local names thManager and wm. These make the method harder to read and review. They should get descriptive names. Runtime behaviour must not change.

Right now the device-info block fetches the telephony service into a local called thManager and reads imei and imsi through getDeviceId and getSubscriberId. It then fetches the Wi-Fi service into wm to read wifiMac from getConnectionInfo().getMacAddress(). Both names are abbreviations that tell a reader little, and "th" is unclear. This block sits next to other identifier gathering, androidId and the application info lookup, so clear names help anyone checking which service a value comes from.

I'll rename them to telephonyManager and wifiManager, matching the Android class names. That is the most predictable choice and avoids any clash with fields. Both locals are method-scoped, so only their declarations and the two or three uses right after them need updating. No signatures, fields or fetch and read calls change, so behaviour is identical. A compile is enough to confirm it. No new test is needed beyond whatever already covers these device fields.